The editor view's listener reports ruler position updates through a callback named onPageSelected whose parameters are called top and right, while the values passed are x and y coordinates. The name misleads implementers, so the callback should be named and typed for what it reports.

Today updateRulerPos(x, y) forwards its coordinates to mListener.onPageSelected(x, y). The interface declares that callback as onPageSelected(int top, int right), so both the method name and the parameter names misdescribe the data. Anyone implementing the listener would reasonably think it fires on page selection and receives edge values. I prefer renaming the callback to onRulerPosUpdated(int x, int y) over documenting the mismatch, because the name then matches the private helper that calls it and the values it carries.

This is an interface change, so every implementer has to rename its override. The pane implementation currently treats the callback as a no-op, and it can stay one. That same listener's onViewSizeChanged still names its parameters left, top, right and bottom, while the interface declares w, h, oldw and oldh. It deserves a careful look of its own. A test should check that a ruler position update reaches the listener with x and y in that order.